The form fragments each validate their inputs through a shared validation helper, but they call it by different names for the same check. In the C form, place, time and date go through `isValidField`, and email, phone and name go through `isValidEmail`, `isValidPhone` and `isValidName`. The DP, MM and Earn forms use `validateRequired`, `validateNotEmpty`, `validateEmail`, `validatePhone`, `validateName`, `validateDob` and `validateDateForProduct` for the same rules. I want one helper with one name per rule that every form uses. Each form's messages and pass/fail results should stay as they are today.

In this fragment the validation method builds a status flag from six checks on the helper: place, time and date of birth, email, phone and name. The three birth fields go through `isValidField` with a localized message from `otc_validation_place_tm`, `otc_validation_time_tm` and `otc_validation_date_tm`. Name goes through `isValidName` with `otc_validation_name_tm`, and email and phone pass only the text and the view. The other forms reach for differently named entry points that seem to mean the same rule. Nothing ties them together, and a reader can't tell whether `isValidField`, `validateRequired` and `validateNotEmpty` really behave alike.

I'm moving every form to a single helper with one consistently named method per rule. That means a required-view check, a name check, an email check, a phone check, and the date and child-date checks the DP and MM forms need. Adding aliases inside the old class would keep every spelling alive, so I'm not doing that. In this file the change is confined to the import and the six call sites. Arguments, message resources and the surrounding status handling stay exactly as they are. This form reads the raw text without `trim()`, unlike the other forms, and I'm not touching that here. Whether each new method matches the old one exactly (treating blank input, where the error is set) still needs a look as I consolidate them.

Every caller of the old helper has to move in the same pass, or the build breaks once the old class goes. The other fragments beyond these four still need checking. A test should pin down the behaviour for this form. Empty place, time, date or name fail with their own messages. A malformed email or phone fails, valid input clears the error, and the overall status is false whenever any single check fails.